RateUsDialog sizes its window and sets its background using bare numbers: -2 for the window height and 0 for the background color. Readers have to know or look up what these values mean. Express them with the named framework constants so the dialog setup reads clearly, with no change in behavior.

RateUsDialog currently calls window.setLayout(width, -2) to size the window, and -2 is WRAP_CONTENT. When the dialog is created, it also calls window.setBackgroundDrawable(new ColorDrawable(0)), and 0 is fully transparent, which an inline comment has to explain. The code works, but the meaning lives only in comments or in the reader's memory. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.TRANSPARENT for the background. That needs a new import of android.graphics.Color. ViewGroup is probably already imported, but I should check.

Both constants have exactly the old values, so behavior stays identical and there are no edge cases. The same cleanup is happening in PermissionDialog, in MessageOptionsSheet (including View.GONE in place of 8), and for the intent flag in MediaOpenHandler, so this keeps the dialogs consistent. The comment about color 0 now reads oddly next to Color.TRANSPARENT, and I may reword it. No new test is needed beyond the build compiling and the dialog still showing at wrap-content height over a transparent window.